The receive-files path passes the peer's identity around under misleading names such as token, name, raw and ip. Values are hard to follow and easy to swap. The parameters should describe what they carry, the peer and the peer's username, so each value reaches the copy task in the right role.

Today ReceiveFilesReceiver stores its two strings as token and name. It hands them to CopyTask together with the ticket response and the download directory. The caller in ReceiveFragment passes rawData and ip, which originally come from the uuid and username preferences. So "token" actually holds a peer identifier and "name" holds a username that the prompt shows as if it were an address. ReceiveTicketReceiver has the same problem, and there the constructor order suggests the fields may have been misaligned. The shared context is being renamed too, to uuid, username and computerName. That makes this a good moment to align the names everywhere.

I rename the fields and constructor parameters to peer and peerUsername. The argument order and what goes into CopyTask stay the same, so the change is purely semantic. I still need to check CopyTask's own parameter meaning so the names agree end to end. A test should confirm that CopyTask receives the peer and peerUsername passed in, in that order.